The location detail screen, and the other map screens with it, talk to the map and the fragment framework through odd single-letter calls such as k(), n(), b(), c(), d().a(...), v() and w(). These are not the documented Google Maps and support library API, so the screens no longer build against the current libraries. On newer Play Services the map may also not be ready when it is first asked for. The screen should still show the location's marker, title and address snippet at zoom 17, with the compass on and zoom buttons off, and keep refreshing on resume.

Today `refresh()` in this fragment exits early when `location` is null. Otherwise it sets the activity title and calls `setupMap()`, then `placeMarker()`, then rebuilds the rows tagged "detailView". `setupMap()` looks up the map fragment through `n()` and pulls a `GoogleMap` out of it at once with `.b()`. It then switches two UI settings through `d().a(false)` and `d().b(true)` and sets the normal map type. `placeMarker()` then clears the map, adds a red pin with a title and snippet, and moves the camera to zoom 17. The names are unclear, but from context they are the activity accessor, a fragment manager, synchronous map access, clear, title, snippet, camera move, and the resume and pause hooks.

The core problem is that the code assumes the map exists the moment the fragment is looked up. The public API gives no synchronous getter. The map arrives through a ready callback, so `googleMap` is not usable until then. That means `placeMarker()` cannot run straight after `setupMap()`. It has to run from inside the callback, after the UI settings and map type are applied. If I simply renamed the calls and kept the order, `placeMarker()` would dereference a null field.

I'll have the fragment itself implement the ready callback rather than pass an anonymous object. The sibling screens (`ActivityMapView`, `ActivityMileage`, `ActivityParking`) are getting the same shape, with a `map` field assigned in `onMapReady`, so the pattern stays consistent. For the lookup I'll use `getChildFragmentManager()`, because the map fragment probably sits inside this fragment's own layout. That is worth checking against the layout. The remaining renames are direct: `getActivity()`, `getUiSettings().setZoomControlsEnabled(false)`, `setCompassEnabled(true)`, `clear()`, `title()`, `snippet()`, `moveCamera()`, and the real `onResume()` and `onPause()` overrides.

On edge cases: `refresh()` runs on every resume, so `getMapAsync` is requested each time and the callback can fire repeatedly. Because `placeMarker()` starts with `clear()`, repeated callbacks still leave a single marker. The null guard on `location` still sits before `setupMap()`, so no map request goes out without a location. `placeMarker()` reads `location` when the callback fires rather than when the request is made, so it uses whatever location is current then. `onMapReady` does not touch the activity, so a late callback does not depend on `getActivity()`. If the map fragment cannot be found, the cast-and-call will still fail as it does today. That is unchanged and worth keeping in mind.

Elsewhere, each of the other map activities needs the same move into a ready callback. In `ActivityMapView`, the click listener must be attached there too. Its marker code in the resume path also dereferences `map`, so it probably needs a null guard or has to move. `ActivityMileage` and `ActivityParking` also move from the `AppResources` nested classes to the separate resource classes. Other files likely need a similar review.

A test should check what the screen shows once the map is ready with a location set. There should be exactly one marker at the location's coordinates, titled "page title: address" with the address as snippet, and the camera should be at zoom 17. Zoom controls should be off, the compass on, and the map type normal. Resuming twice must not produce a second marker, and a refresh with no location must not touch the map or the rows.